In IconLayout, the static method that fetches the music link names its IconLayout parameter pt. The name says nothing about what the parameter is, and the doc comment repeats it. The same opaque naming shows up across the launcher code. It makes the background thread's job harder to follow. The parameter should have a clear, descriptive name that matches the rest of the cleanup, and behaviour must stay exactly the same.

Right now fetchMusicLink(final IconLayout pt) starts a new Thread. Inside it, the code works out a package name and calls pt.setActivity with one of several intents. It uses the generic MediaStore music player action when the value is the text "null". It uses the package manager's launch intent when the package is installed. Otherwise it uses a market details intent, and falls back to the music player action if building that throws. The javadoc also says "calls setActivity on pt". The name pt is unclear, so I'm renaming it to icon. That matches the rename I'm doing in Home.addPage, whose old parameter currentlay also becomes icon. The same kind of cleanup is going through PageFragment, CustomViewPager and LayoutManager.

This is only a rename. The parameter is final and is captured by the anonymous Runnable, so every use inside run() has to change together: the four setActivity calls and the javadoc mention. I'll check that nothing else in the enclosing scope is already called icon, because that would cause shadowing or a clash. Callers pass the argument by position, so they don't need any change. Behaviour stays the same, so there is no new test to write. The point is that the code still compiles and the existing tests still pass, with the same intent chosen in each branch.